The payment dialog's test coverage stops after checking the product list text. Two flows are untested. The first is the card-style channel, where the user picks an item and then one of that item's products. The second is the prompt a guest should get, after a completed purchase, to upgrade their account. Regressions in either flow would go unnoticed, so both need tests that check the visible results.

The existing pay test opens the dialog, reads the first row of list_select and checks that it shows "100 = 0.99 USD". It never goes further. I want that same test to carry on into a card channel: click position 1 in list_payments, then position 0 in list_items, then buy the first product under layout_item_content. Afterwards I pin three things. The pay info's code should be 4. The role info's login type should be "bank". The alert that comes up should have the txt_warn title. Continuing the existing test reuses its setup, and the card path only makes sense after the dialog is already open. The items-then-products step is what makes this channel different, so the test clicks through both lists rather than going straight to a product.

The guest case needs its own test because the login state differs. The test logs in through cg_login_guest and waits for the login callback. It then opens pay, picks channel 1, and stubs a 200 answer with LanreVan.answerNext before buying. It confirms the alert and waits for payFinish. At that point the alert message must be txt_tourist_update_tips. Confirming that alert, then running idle() so the pending dismissal and new dialog actually take effect, should close the pay host and bring up a dialog containing cg_upgrade_account. I still need to confirm that helpers like buyFirst, openPay, awaitGame and alert already handle these layouts and callbacks.